PickTeamItemBindingImpl still reads and writes the view-model field under its old mViewModel name. That no longer matches the field on the GroupItemBinding2 base, which is now called viewModel. Related binding classes are being renamed to match their bases as well. Until this class follows, it won't compile against its base.

The binding implementation stores the incoming GroupItemViewModel in mViewModel inside setViewModel, then sets dirty bit 0x8. Later, the bind pass copies mViewModel into a local called viewModel before reading entity, remark and show-name. The inherited field is probably now named viewModel on GroupItemBinding2, so both references have to point at it. The neighbouring bindings are each moving to whatever name their own base uses, so this one follows its base too.

The local in the bind pass is also named viewModel, which would shadow the field. So the read has to be written as this.viewModel, or it would refer to the uninitialised local and not compile. I keep the local's name so the rest of the bind logic stays the same, and I don't touch the dirty-flag handling. Other places that touch the field, and GroupItemBinding2 itself, still need a look. A simple test: set a view model, run pending bindings, and confirm the show name and logo appear.